This file imports several library types under aliases that say nothing: some are opaque codes such as b0_2, m0_2 and n0_2, and others are invented names such as ValueMap, RequestEngine and FragmentLogging that hide which type is meant. Anyone reading the view-model helper, the encoder, the string-values copy, the visibility logging or the engine launch has to go back to the imports to decode every signature. I want the file to refer to each type by its real library name, so that it reads plainly and can be searched. Nothing should change about what any of the functions do.

Right now the file's import block renames most of its library types. BackgroundTaskLambda, ViewModel and ViewModelProvider.Factory become b0_2, m0_2 and n0_2. StringValues, StringValuesBuilder, KtorCallContextElement, Encoder, HttpClientEngine, HttpRequestData, FragmentManager and CreationExtras also get aliases, and some of those are actively misleading. FragmentLogging is really FragmentManager. RequestEngine is HttpClientEngine. ValueEncoder is the kotlinx serialization Encoder. Why those names were chosen is unclear, but several signatures in the file use them, so a reader cannot tell what createViewModel extends or what launchAsync runs on without looking up the import block.

The fix is to import each type under its own name and rename every use to match. This touches the createViewModel extension, the Encoder parameter of encodeNullable, the receiver and parameter of putAllEntries, the four FragmentManager.isLoggingEnabled(2) checks in applyVisibility, and both the receiver and the request parameter of launchAsync. Inside launchAsync it also touches the KtorCallContextElement and BackgroundTaskLambda constructor calls. The related files that change alongside this one get the same treatment, so the naming ends up consistent and no alias needs translating.

One nested type needs care. The factory alias points directly at ViewModelProvider.Factory. Instead of aliasing Factory itself, I will import ViewModelProvider and write ViewModelProvider.Factory at the receiver. A bare Factory would be vague, and an alias is the thing I am removing. For the other types I could keep an alias that simply equals the real name, but that only adds noise, so plain imports are better.

Edge cases are mostly name collisions. Once the aliases are gone, unqualified names such as FragmentManager, ViewModel, Encoder and StringValues will resolve to their imports. If package app.fragment declares anything with one of those names, the explicit import still wins, but it would confuse readers; that needs a look across the package. In the HTTP call package this matters directly, because a local RequestBuilder class exists there, and the neighbouring file resolves it by importing HttpRequestBuilder under its real name. The "FragmentManager" string passed to Log.v is only a log tag, so the rename does not touch it. The unchecked casts are not meant to change: modelClass.java to Class<ViewModel>, value to JsonElement, and the lambda to suspend CoroutineScope.() -> Any?. Neither are the null branch in encodeNullable, the parent null check before removeView, or the visibility ordinals 1 to 3.

I also have to keep the declarations the same in binary terms. Extension receivers and parameter types stay identical, because an alias is only a compile-time name. Callers in other files should therefore need no edits unless they also import these aliases themselves, and that still needs checking across the project. The InternalCoroutinesApi opt-in and the way the call job is parented to request.executionContext stay as they are.

A test should pin down that behaviour is the same. The project needs to compile with no leftover alias references. applyVisibility should still remove a view from its parent in the first branch and set VISIBLE, GONE and INVISIBLE for ordinals 1, 2 and 3. encodeNullable should still write null for a null value. putAllEntries should copy every key and its values into the builder. launchAsync should still cancel its call when the parent job is cancelled and rethrow failures through await.